Two Robolectric tests are too tied to internals we don't control. One fakes an app-open ad by subclassing the ad SDK's AppOpenAd. The other subclasses AdView and reads the private playback state of a SoundPool. These depend on SDK and framework details that can change between versions, which makes the suite fragile. I want them taken out so the remaining tests for ads and drum screens stay stable and only check behaviour we own.

In AppOpenAdsTest, adThatFailsToShowIsDroppedAndReplaced builds an anonymous AppOpenAd that overrides only setFullScreenContentCallback and show. It pushes that object and a fresh loadTime into private fields of OpenAds through ReflectionHelpers, then asserts that the ad is replaced and becomes available again after idle. This only works while AppOpenAd can be subclassed with just those two overrides and those field names stay the same. In DrumScreensTest, the leaving test drives each of the four screens through pause, stop and destroy. It swaps in an AdView whose destroy sets a flag, and it reads PlayerBase's mState off the SoundPool, treating 0 as released. Both tests lean on SDK or framework internals. A cleaner fix would add an injection seam in OpenAds and the activities so fakes can go in without reflection, but that changes production code. Here I only want to drop the fragile checks, so I delete both tests and their helper, assertLeavingReleasesSoundsAndBanner.

I then remove the imports that only they used: assertNotSame, Activity, FullScreenContentCallback and AppOpenAd in one file, and assertTrue, AdView and ActivityController in the other. ReflectionHelpers and Robolectric stay because other tests still use them, though I should confirm that for AppOpenAdsTest. The neighbouring test that ends with idle and isAdAvailable stays unchanged. After this, dropping a failed ad and releasing sounds and the banner are no longer covered, and that gap is worth noting.